The zogoth entity's ambient sound is not checked by the mod's tests. The test should confirm that the zogoth's ambient sound is the mod's own "entity.zogoth.ambient" sound event, so a broken or missing registration gets caught instead of the creature quietly making no ambient noise.

The zogoth test currently checks health (40), attack damage (7), the hurt-by-target goal's call-for-help class, the death drop and hurt/death sound names, and spawn conditions. Nothing looks at what func_184639_G, the ambient sound getter, returns. So if the sound event is not registered or the entity points at the wrong one, the test still passes. The only thing I need to change is this test. The entity code itself probably already returns a value here, and I still need to confirm that.

I compare with assertSame against sound(MOD + ":entity.zogoth.ambient"). That checks for the same registered SoundEvent instance, not just an equal name. I also add assertNotNull on the same getter. That way, if the helper lookup and the getter both return null, the test fails instead of passing because null equals null. This follows the style of the nearby assertions and needs no new helpers.